Every Robolectric test class for the alliance screens repeats the same setup: a `LocalServer` field, an `@Before` that calls `AllianceTestSupport.start()`, and an `@After` that calls `AllianceTestSupport.stop(server)`. This duplication is noisy and easy to get wrong. The server lifecycle should live in one shared place that each test class reuses, with no change to what the tests check.

Right now CustomerOtherScreensTest declares its own `server` field. It starts the server in `setUp` and stops it at the end of its `@After` method. That method also tears down the `favorites` activity controller when one was opened. The other screen tests repeat the same start/stop code, so I want a common base class that owns the `server` field and its start and stop around each test. Each test class then extends it. A JUnit rule would also work, but every test already reads `server` directly, so an inherited protected field keeps the test bodies unchanged.

This class needs extra care because it keeps its own `@After` for the favourites screen. I drop only the `AllianceTestSupport.stop(server)` call from that method and keep the destroy of `favorites`. JUnit runs a subclass's `@After` before the superclass's, so the activity is still destroyed before the server stops. The base class's setup method should not be named `setUp` unless it is overridden on purpose, so I should check for name clashes. The existing tests still passing is the check that the lifecycle behaves as before.